The band notifications top bar no longer builds because the shared top app bar, its icon action and the accessibility string helper it relies on have renamed their parameters and function. The screen should compile again and keep its back button, icon, accessible label and back behaviour exactly as before.

ScreenTopBarContent passes its back control to TitledTopAppBar as navigationIcon, builds the IconAction with a painter argument, and gets the content description from accessibility.accessibleStringResource. Those names no longer match the shared components, so the call site has to follow the renames: the slot becomes navAction, the painter argument becomes icon, and the helper is now accessibilityStringResource. I import the helper under an alias with the old local name, so the one use in this file stays unchanged and the fix stays small. Renaming the call directly would also work, but the alias keeps the change focused on the API rename.

The risky part is the trailing positional true inside IconAction, which comes after the named arguments. Kotlin only accepts that if every named argument before it is in its declared position. I still need to check that icon, contentDescription and onClick remain the first three parameters of IconAction and that the fourth is still that boolean. The nearby comment warns that shifting parameters would break silently. A UI test should confirm that the back icon is shown with the a11y_back description and that tapping it calls onBack.